The progress bars drawn by WidgetUpdater3 (music and battery) have a track that does not match the divider colour the drawn faces use. The bars should follow the widget's divider colour, or the primary text colour when none is set, so they look consistent.

The drawn faces get their track from TextStyle.getDividerColor(50). That is the per-widget "divider_" colour stored in the widget_config preferences, or else the primary text colour, at alpha 50 of 255. WidgetUpdater3's music and battery bars probably pick their track some other way, which is why they drift from the faces when a user sets a divider colour. I want a helper in WidgetTheme that works out the same colour from a Context. The current widget comes from getWidgetId(). When that id is negative, or nothing is stored for it (stored value 0), I fall back to getPrimaryTextColor. I keep only the RGB of that colour and put alpha 50 on it, so a stored colour with its own alpha cannot change the track's faintness.

The battery tower's bar in ProgressBars keeps its own fixed dark/light track, so that is a separate path. WidgetUpdater3's bar calls still need to be pointed at this helper. A test should pin down three things. A stored divider colour wins. An unset value, or no widget id, falls back to the primary text colour. The result's alpha byte is always 50.